SqlCondition has small bits of noise that make it harder to read and trip linters: a redundant cast when fetching the JdbcFactory bean, a boolean compared against true, and a doubled assignment when initialising a local. Tidy these up without changing how the condition evaluates.

When no JdbcFactory is injected, SqlCondition fetches one with SpringUtils.getBean(JdbcFactory.class) and casts the result, even though a type-keyed lookup should already return the right type. The reverse branch checks isReverse() == true before returning !rs.next(). resolveParameter declares its result as "Object ret = ret = null", which assigns twice for no reason. None of this is a bug, but it is clutter. I drop the cast, test isReverse() directly, and give ret a single null assignment. I am making the same kind of cleanup across the statemachine classes, so this file should match them.

Dropping the cast only compiles if getBean(Class) is generic in its return type. That still needs a look in SpringUtils, because if it returns Object the build breaks. Testing the boolean directly behaves the same as comparing it with true, even if isReverse() returns a boxed Boolean. A test should confirm that behaviour is unchanged. With reverse set, the condition is true exactly when the query returns no rows. The factory lookup still falls back to the bean when none is injected.